The event that is posted when yesterday's daily bar finishes loading is called AppInfoEvent, and its accessor is getInfo(). Neither name says what the event carries. Subscribers such as ForexProductFragment2 and TradeSummaryQuoteFragment have to guess that it holds daily bar data for one symbol. I want the event named after its purpose, with an accessor that names the bar data. The behaviour must stay the same: the same subscribers react to the same posts.

Right now ChartDataLoader and BarRequests build a BarData from the latest daily bar and post it wrapped in an AppInfoEvent. ForexProductFragment2.onYesterKUpdated reads the symbol id from getInfo() and refreshes that item. TradeSummaryQuoteFragment.onYesterKUpdated treats getInfo() as a BarSeries and drops series whose symbol id differs from the one on screen. Because the name is so generic, it is hard to find every place that depends on this flow. I am replacing it with a dedicated YesterdayCloseEvent extending BaseEvent, which takes its BarData in the constructor and exposes it through getBarData(). I prefer a rename to reusing some other existing event type, since each EventBus type should keep its own set of subscribers.

EventBus dispatches by parameter type, so every poster and every subscriber has to switch together. Any missed poster would still send the old type, and the handlers would silently stop firing. For the same reason, the generated MyEventBusIndex has to register onYesterKUpdated against YesterdayCloseEvent for both fragments. Otherwise registration with the index no longer matches the method signatures. I still need to check whether anything else uses AppInfoEvent before I delete it. A test should post a YesterdayCloseEvent and assert two things: the forex list refreshes the matching symbol, and the trade summary ignores a bar for a different symbol while a null event or null symbol still returns early.